The user module's screens can't be opened by path from other modules, so those modules have to depend on the activity classes directly. The login screen, and the related account screens, should be reachable through the project's ARouter route table.

LoginActivity is a BaseMVVMActivity created through @CreateViewModel(LoginModel.class). ARouter does not know about it, so any module that wants to start login has to know the class itself. That works against the module split. The project already has a route-constant holder, UserModuleRoute in module_route. My plan is to annotate the activity with @Route(path = UserModuleRoute.USER_LOGIN). I'll reference the constant rather than write a literal string, so that callers and the target share one definition. The annotation goes beside the existing @CreateViewModel and does not change how the view model is built.

The same treatment applies to BindPhoneActivity, DeleteAccountActivity and the new password-reset and user-info screens. Each needs its own constant in UserModuleRoute. Those constants, and the ARouter annotation processor configuration for this module, still need a look. A useful test is that ARouter.build(UserModuleRoute.USER_LOGIN).navigation() resolves to LoginActivity and does not report a route as missing.